The bundle key for the main screen's tab and the tab numbers (100 for the bookshelf, 200 for the bookstore) are written out as raw literals in the notification click receivers, the splash screen and the main tab code. This invites typos and silent drift. They should come from one shared definition, and tab selection should behave exactly as it does today.

In this receiver's default branch, a click on a notification starts MainActivity with a bundle whose "TabId" key is 100. MainTabFragment reads the same key with getInt, and a missing value reads as 0, which falls through to the bookstore tab. So a typo in the key on either side would not fail anywhere. The user would quietly land on the wrong tab. TabConstants already exists, so I'm adding named tab IDs there: TAB_ID_BOOKSHELF for 100 and TAB_ID_BOOKSTORE for 200. The key becomes MainActivity.TAB_ID_KEY. That puts the key next to the activity that consumes it, and both the receivers and MainTabFragment can reference it.

The same literals also appear in PushNotiClickReceiver, in SplashActivity's choice between bookshelf and bookstore, and in refreshBookstoreTab in MainActivity, so all of those switch at the same time. There are probably other uses in code I haven't checked yet, and they still need a search. The key constant has to keep the value "TabId" and the IDs have to keep their numbers, or extras already sent in pending intents could be misread. A test should confirm that tapping a notification still lands on the bookshelf tab, and that the splash screen opens the bookstore when the count is zero.